The mapper names in the UI mapping layer no longer match the types they produce. Image-to-cover conversions are still called "toImageEntity", and schedule conversions are still called "toGame"/"toGameEntity". This misleads readers. The functions should be named after their actual output types, and every caller should be updated.

In this repository, RemindersLocalRepository converts an Image into the stored cover by calling `toImageEntity`. In `addReminder` it passes `releaseDate.gameId` as the owner id. In the update path it uses the no-argument overload, which keeps the image's own ownerId. Both overloads actually return a `Cover`, so the name is a leftover that no longer describes the result. The same drift exists for `Schedule.toGameEntity`, which returns a `ScheduleEntity`, and for `NerfBriefGameModel.toGame`, which returns a `Schedule`.

I'm doing a pure rename to `toCover`, `toScheduleEntity` and `toSchedule`. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. The bodies stay the same, including how owner ids are handled. Both `toCover` overloads must still exist, because the two call sites here depend on different ownerId behaviour.

Other places need updating too:
- the imports and call sites in this file
- `toReminderEntity`
- LocalScheduleRepository
- GetUpcomingReleasesUseCase
- the `toSchedule` mention in the comment inside `toReleaseDate`
- ModelMappersTest

Since behaviour doesn't change, the existing mapper test calling `toSchedule` is enough, along with a clean compile.